Several account-screen test classes repeat the same chore and the same scenario. Each one keeps its own small helper for reading a text view's contents. Several of them also walk the same path: signed-in account, tap the upgrade link or menu entry, check the Subscriptions screen and its request banner, then go back. This makes the tests noisy and slow to change. When the Subscriptions flow changes, several unrelated classes break at once. Each test class should cover only its own screen, the upgrade path should be checked in one place, and reading a view's text should use one common way across the suite.

Today the Welcome test keeps a private static text(AppDriver, int) that casts app.view(id) to a TextView and returns its text as a string. Its signed-in parent test does more than check Welcome. After asserting "Limited access" on access_level_welcome, it clicks the link and asserts that the current fragment is a SubscriptionsFragment. It then pulls the RequestBanner from the arguments under "request_banner_bundle_key" and checks that getU is "p1" and getLockCallKey is "parentUpgrade". Finally it presses back and waits for WelcomeFragment. The user menu test does almost the same through action_upgrade. ParentFragmentTest has its own text(View, int) helper, plus inline casts to TextView.

The root issue is that navigation into Subscriptions is tested from three places, while the Subscriptions test already exercises the link, the menu entry and a locked activity, with banner colours and store prices. So I move the banner-argument checks into SubscriptionsTest. There it asserts the lock call key "studentUpgrade" after the link and the user "s1" after the menu item, for the student sam. Welcome keeps only what belongs to Welcome: the access label text, with a short comment pointing to SubscriptionsTest for the screen behind the link. One thing is lost. The parent-specific "parentUpgrade" key is no longer asserted anywhere I can point to, so I should check whether the Subscriptions suite ought to cover a parent account as well.

For reading text, I could keep the per-class helpers, but they are identical and drift apart. It is cleaner to give AppDriver an instance text(int) that does the same cast as the old helper. ParentFragmentTest also needs a static text(View, int) for reading inside list rows, which it imports statically. ParentFragmentTest already used app.view(android.R.id.message)-style lookups for dialogs, so routing those through the driver should behave the same. It still needs a look that the driver's lookup covers dialog windows the way app.view does.

Alongside this, the unused imports go: TextView, RequestBanner and SubscriptionsFragment in Welcome, and the matching ones in the menu and parent tests. The menu test becomes a pure log-out test, renamed accordingly. It gains a check that sl_title shows the guest_title string. ParentFragmentTest's javadoc now points the Select flow to AccountsJobsTest, so that needs confirming there too.

After this, the Welcome tests should still pin down a handful of things. The guest header and the add-account button show, and the guest link opens AddAccountBannerFragment. The signed-in header shows the name, e-mail and icon, with swap_account_welcome visible. The label reads "Limited access" for a parent. For a premium account the label reads "Premium access", performClick returns false, and the app stays on WelcomeFragment. The banner's user and lock call key are asserted only in SubscriptionsTest.